The schedule screen's view model loads schedules and the order listing, but both calls are typed as returning an untyped body, and the result is simply cast to a list of the expected model. Because of type erasure that cast checks only that a list came back, so a body whose items are not really the expected model types is accepted, and any mismatch shows up later in an observer as a crash. The responses should come back typed as lists of the schedule and order-listing models, so observers get real model objects.

Right now addAddress and the order-listing call in SchdeuleViewModel enqueue a Callback<Any>. With the body declared as Any, the converter has no target type, and the cast to List<PojoSchdeule>? or List<PojoOrderListing>? is unchecked past the List level; the comments beside the casts say as much. The elements are probably generic maps rather than the model classes, so the failure only surfaces when an observer of schdeuleMutableLiveData or orderListMutableLiveData reads an element and touches a field.

The fix is to type the callbacks as Callback<List<PojoSchdeule>> and Callback<List<PojoOrderListing>> with matching Call and Response types in onFailure and onResponse, so the converter builds the model objects itself. That means getSchedules and getOrderListing on the API service interface must declare those list types as their return type; that interface still needs a look and must change with this. The same pattern runs through CommonViewModel for the order-category, basket and time-slot calls, so those move to typed callbacks at the same time. Once the body is typed, the existing cast of response.body() is redundant and the comments explaining the unchecked cast no longer apply. The failure path (dismissProgress, handelInternet) and the error path through handleError with errorBody and code stay the same.

Edge cases: a successful response with no body still yields null, and the LiveData receives null as before; an empty array gives an empty list. A test should serve a JSON array for each endpoint and assert the LiveData holds PojoSchdeule and PojoOrderListing instances with populated fields, and check that a non-successful response still routes to handleError.